The registration confirmation fragment still refers to the old `FragmentRegistrationConfirmBinding` name. The layout bindings are being renamed project-wide, so this fragment no longer lines up with the others. It needs to use the confirmation binding under its new name so the project stays consistent and builds.

`RegistrationConfirmFragment` imports `FragmentRegistrationConfirmBinding` from the `binding` package. In `onCreateView` it inflates it, then sets the lifecycle owner, the view model and the fragment on it. The same naming change is going through sibling fragments: the legal one now uses `RegistrationLegalBinding`, the email-change one `ConfirmEmailChangeBinding`, and the unlock one `UnlockFragmentBinding`. So this class should use `RegistrationConfirmBinding`. The package stays `binding`; only the class name drops the `Fragment` prefix.

The accessors used here are `setLifecycleOwner`, `setViewModel` and `setFragment`, and they are unchanged. The renamed class still has to provide them, typed for `UserViewModel` and this fragment, so I need to check how it is declared. The class is `open`, so any subclass that names the binding type probably needs the same edit. A project-wide search for the old name should turn up any leftovers. The real check is that the project compiles and the confirm screen still inflates and binds.